Tests that drive the app under Robolectric leak state between runs. When a test resets to a fresh process, the old visit-tracking database helper is simply dropped while still open. Tests also have no simple way to let broadcasts sent from the app's background threads reach the main thread before asserting. Both are needed for reliable, isolated tests.

Today freshProcess in AppTesting resets several static fields, among them ClickUtils.dbHelper, by setting it to null. If an earlier test had opened that helper, the SQLiteOpenHelper and its database stay open with no owner left. That probably causes leaked-connection warnings or stale data under Robolectric. I fetch the current value through the same reflective get helper, cast it to SQLiteOpenHelper, close it if it is non-null, and only then null it. Checking for null matters, because a test that never touched the database leaves the field empty.

Separately, broadcasts posted from the app's own threads only land once the main looper runs after those threads have posted. A single idle can run too early. So I add settle, which loops ten times, idling the main looper and then sleeping 20 ms each time, which gives worker threads short windows to post. A test should check that work broadcast from a background thread shows up after settle.